The flavor picker on the first milkshake step shows every flavor the same way, whether or not the player has unlocked it. Nothing tells the player that a flavor needs a purchase until they tap it. Locked flavors should show a lock icon in the scrolling list, based on what the player has unlocked in the flavor's purchase category. Unlocked flavors should look as they do now. Players should be able to see what is paid content before they tap.

Today Step01 builds its MKListView from the framework's generic MKTypeBtnAdapter and passes it only MilkShakeApplication.texList. That adapter knows nothing about purchases, so every item draws the same way. Step01 does declare a lock texture, but it is left null and never loaded. The step already has mCategory and imports Category and ShopScene, so it knows which purchase category applies. The list simply has no way to act on that.

I'll load the lock image, images/ingredients/ui/lock.png, when the field is initialised. I'll swap the generic adapter for an adapter in the app's own adapter package, built from texList, the lock texture and mCategory, so each cell can decide for itself whether to overlay the lock. I could instead keep MKTypeBtnAdapter and have Step01 place separate lock sprites over the cells. But those sprites would have to follow the list's scrolling and cell reuse by hand, which is fragile, so the adapter is the better place for it.

A few things still need a look. If mCategory can be null on some path, the adapter has to treat that as "nothing locked" rather than crash. The lock asset must exist at that path, because the texture now loads as soon as the step is constructed. After a purchase in the shop, the list probably has to redraw so the lock disappears. A Robolectric test on the existing AppTest harness should walk from home into Step01 with nothing bought. It should check that locked flavors carry the lock and free ones do not, and that tapping a locked flavor still leads to the shop as it does now.